In a live 1-to-1 lesson, a single-choice question from the teacher opens the answer panel. A multiple-choice question (ir_type 1) does not reliably open it, so the student may never see the check boxes and cannot answer. The panel should appear for multiple-choice questions too, with one tickable check box per choice.

In PlayVideoActivity, undefineChoose handles the multiple-choice case. It sets the type label to "多选", hides the radio group mAnswer_question_rg, shows mCheck_box_ll, clears it and fills it with the choices. It never makes the surrounding mAnswer_question_rl visible. The panel therefore shows only if something else has already turned it on, probably the single-choice path. For a multiple-choice question that arrives on its own, or after an earlier question closed the panel, the check boxes are filled but sit inside a hidden container. The fix is to set mAnswer_question_rl to VISIBLE inside undefineChoose itself, so the multiple-choice path opens the panel on its own. I prefer that over relying on call order in the notice handler.

LiveMembersTest already checks that a single-choice question opens and closes the panel, so I extend it. After the first question closes, the test sends a modify_mes_type 0 notice with ir_type 1 and three choices. It waits until the submit button is shown and check_box_ll holds exactly 3 children. It then taps the second box and asserts that box is checked. This shows the panel is visible and that the boxes respond to taps.